Stopping a recording is broken. The stop routine is written against a session object whose members no longer match the session the app actually runs, so it cannot build or run as it is. A stop still has to do all of its work. It tears down the engine and audio, persists session state and seals the audio clip. It discards genuinely empty recordings and keeps anything with speech, transcript or stored audio. It completes and archives the meeting and tells a listener when the archive is ready. If the stop is interrupted, the meeting must still be left recoverable.

Today archiveStopCoroutine takes an AudioPipeline and calls members such as stateMutex, captureClock, engineManager, audioSource, finalResultSignal, repository, segments, audibleMs, archiveLock and ownedClip. AutoVoiceSession, the session the app uses, exposes different members for the same jobs. These are engineSwitchLock, hoursCounter, eventListener, recorder, watchJob, engineJob, api, pendingSegments, voicedMs, voiceActive, engineLock, engineMeetingId and currentClip. So the routine has to be rewired member by member while keeping its order: stop the mic, drain the lock, stop and finish the engine with a 4000 ms wait for the final result, tear down, persist, seal, decide on discarding, then complete and archive.

Several pieces have no direct counterpart and need to be re-expressed. The snapshot save under the lock becomes persistSessionMetadata. The transcript check cannot read meeting.transcript, so I count api.fetchTranscriptLines. A resumed leg needs a non-empty result. Otherwise the count must differ from snapshot.segmentCount, and a null snapshot still counts as a change. For the discard check I re-read the meeting through api.findMeeting and use its hasAudio. There is no confirmed override on that record any more, so discarding is allowed only when the meeting has no audio and preserveAudio is off. A null meeting counts as having no audio. Discarding a full meeting collects the clip paths from listMarkers and then calls deleteSession. Rolling back a leg collects the clips whose index is at or past the leg's clipCount and calls restoreSnapshot. A missing snapshot still throws, so the recording is kept.

Completing now goes through api.completeRecording, which takes the recorded total, the known speakers joined by commas and the UI's engine. The end-of-session log takes its language list from languageFirstSeen keys. The ready event carries captureResult, which is what sealPendingClip returned. It carries the current clip only while engineMeetingId still equals this meeting. Resetting ownership clears clipWriter together with engineMeetingId and currentClip, and only when this meeting still owns them. Leaving a newer meeting's clip alone is the whole point of that check. In the finally path, the "stop ended before the discard decision" case now runs flushPendingTracks so the pending transcript is kept.

The session also needs new fields the routine relies on: manualKeep, discardDisabled, preserveAudio and archiveListener. It needs a small event type with a fun-interface listener. I keep three helpers private to this file so the routine stays readable. One clears the translation and summary in-flight flags. Another is the empty-recording predicate: no transcript, no speech detected, under 1000 ms voiced, and every text blank. Duration is passed to it but does not enter the decision. The third is finalizeArchive, which returns false when the meeting is gone. Otherwise it reports whether reconcile enabled the archive. Other callers that still use the old member names, such as TargetLanguageSelector, need the same rewiring.

I considered adding the old member names back onto AutoVoiceSession as aliases. That would leave two vocabularies for the same state, and the locks would be easy to mix up. Mapping onto the real members keeps one source of truth.

Tests should pin down several things. A meetingId at or below 0 returns early but still runs the finally cleanup, without finalizing or marking recoverable. The final-result wait gives up after 4 s and the stop continues. A recording with stored audio or preserveAudio set is never discarded. A blank resumed leg is deleted, while an unchanged non-resumed leg is rolled back only when a snapshot exists. Clip ownership is cleared only when engineMeetingId matches. An exception before the discard check still leaves the pending tracks flushed and the service stopped.